The exercise screen for big questions no longer builds. The answer-option bean and the request body now expose their fields as Kotlin properties, not Java-style getter and setter methods. The event that reports a switched question now carries the "answered correctly" flag as an integer, 1 or 0, not as a boolean. This fragment still uses the old call forms, so the module fails to compile and students cannot run exercises. It needs to work against the updated classes and behave exactly as before: the same highlighting, sounds, submitted answers and events.

The fragment reads each option's correctness through answersBean.isRight() and compares it with "1" in many places. These include picking the correct answer text when the question is bound, choosing the option colour, showing the right or wrong marker, choosing the YoYo animation, playing the right or wrong sound, and building the isCorrect value of the NextQuestionRequestBean. It also fills RequestBody through setBookId, setCommitList and setExaminationId before calling getNextQuestion. In two places it posts SwitchQustionBean with a Boolean as the third argument. The first is the submit path, which uses a local isRight boolean. The second is the option click handler, which passes answersBean.isRight() == "1".

The cause is outside this fragment. The option bean and RequestBody now expose plain properties, so the method-call forms no longer resolve. SwitchQustionBean's correctness field is now typed as an integer. The other callers make the same move to property syntax. TeachActivityFragment and PassageFragment3 assign taskId, type, materialId, classId and classTaskId directly. The share helpers read finishTime, taskName and newscore as properties, and splitStr reads answerList and answerContent as properties. So this fragment has to follow that convention, not keep its own accessor forms.

For the bean reads, I replace isRight() with the isRight property and keep every comparison against "1" exactly as it is. That includes the null-tolerant answersBean?.isRight == "1" in the first loop, where a null option or null flag still counts as not correct. The colour chain keeps its order: correct first, then picked-but-wrong, then gray when answerContent differs from bean?.myAnswer, and red otherwise. For RequestBody I use property assignments with the same values. bookId still comes from APP.getInstance().bookId when type is "1" and from materialId otherwise, and commitList and examinationId are set as before. One alternative is to add Java-style getter and setter shims back onto the classes. That would fight the direction every other caller is taking, so I am not doing it.

For the event, I could change SwitchQustionBean back to take a Boolean. But its new integer field is probably what the host activity and its other senders now expect, so I convert at the call site instead. The submit path sends if (isRight) 1 else 0, and the click path sends 1 when answersBean.isRight == "1" and 0 otherwise. Mapping true to 1 keeps the meaning the host relies on to mark which small question of which big question was answered and whether it was right. The NextBean(3) post and the bigIndex!! and index!! assertions stay as they are.

The edge cases are mostly about nullability. isRight on the bean is probably a nullable String, and == "1" handles null without throwing. answerContent!! in the colour branch still throws on a null, as it did before, and this change does not touch it. I should check that RequestBody's property types accept the nullable materialId and examinationId values the setters used to take. Otherwise the assignments will not compile, or will need a default. Any other senders of SwitchQustionBean elsewhere in the project also need a look, so that none still pass a Boolean.

A test should pin down a few things. A correct pick posts SwitchQustionBean with 1 and a wrong pick posts it with 0, on both the option-click path and the submit path. The getNextQuestion request carries bookId chosen by type, the commit list with the picked answer (the image URL for image options, the text for text options), isCorrect as "1" or "0", and the examinationId. The colour, marker and animation choices for correct, wrong-picked and unpicked options also match what they were before.